PairedContentLambda still pulls ComposeHelpers from the old `compose` package and returns kotlin's Unit. The rest of the code base is moving to relocated helpers and the project's own unit singleton. This class should match them so it keeps compiling and returns the shared value.

Right now PairedContentLambda's invoke switches on which constructor was used. One branch calls AnimatedPanels.AnimatedFade and the other calls AnimatedSlide. Both use the fixed mask ComposeHelpers.updateFlags(24577) and the same argument order, and both return Unit.INSTANCE. The import points at compose.ComposeHelpers. Sibling lambdas such as CenteredLabelLambda, TextLambda2 and ColoredContentLambda are moving to composeutil.ComposeHelpers and returning z_2.a from p7, so this file has to follow or it will break once the old package goes away. It is unclear why the class is named z_2. I'll treat it as the project's unit value.

I'm changing only imports and return statements. The two calls, their masks and the argument order stay as they are. Other classes move to different packages, for example app.compose and app.composition, so I should check that composeutil is the correct one for this file's neighbours. A test should confirm that both branches still call the right animation with mask 24577 and return z_2.a.